When a PK match changes phase, the view's visibility is refreshed from the old state, so layers can show or hide wrongly until the next packet arrives. Entering the prepare countdown online also does not show the PK background. Both should match the new phase immediately.

The update method compares the incoming state with pkState and runs phase transitions only when they differ. It calls refreshVisibility at the start of that block, and pkState is only assigned after the block ends. If refreshVisibility reads pkState, which seems likely, it decides visibility from the previous phase. The visible layers then match the new phase only once a later packet changes the state again, because a packet that repeats the same state skips the block. I will move the refreshVisibility call to just after pkState = state. That way it runs for every packet, repeated ones included, and always sees the current state. Calling it there costs little, because it probably only toggles visibility.

In the sortByHot branch with mode stateOnline, resetViews probably clears the background. Then the countdown starts over an empty one. I will call displayBgResource(R.drawable.bg_showpk) right after resetViews so the prepare screen shows the PK background. A test should check the visibility right after a state change, and check that the background is set on entering the online prepare phase.